The profile work needs the cooperation request screen to send partnership requests, so its view model has to receive the partnership service through dependency injection. Right now the factory that should supply that service is typed with unclear names: it returns an unidentified `w`, takes a provider of `c0`, and implements an interface called `a`. Because of this it cannot be wired into the app component next to the other profile services. The goal is for the partnership service to be injectable, built from the app's Retrofit instance, like the other network services.

Today `NetworkModule_ProvidePartnershipServiceFactory` implements `n.a.a`. It holds its dependency as `a<c0>` and returns `g.c.a.l.m.w` from `get()`, `provideInstance` and `proxyProvidePartnershipService`. The names are unclear. The body is already the usual factory shape. `get()` delegates to `provideInstance`, which fetches the dependency on every call and does no caching. The proxy calls `providePartnershipService` on the module and wraps the result in `Objects.requireNonNull`. So the logic is fine, but the types do not line up. The component is gaining a `Provider<PartnershipService>` field, and `CooperationRequestViewModel_Factory` now expects exactly that provider.

I am retyping the class as `Factory<PartnershipService>` with a `Provider<Retrofit>` dependency. That matches the module, which builds each service from a `Retrofit`. I am keeping the static `create`, `provideInstance` and proxy methods in the same form as the other generated factories rather than reshaping the class. The module method is `@Singleton`, so any scoping probably belongs in how the component wraps this factory, not in the factory itself. I still need to check that the component wraps it that way.

Alongside this, `NetworkModule` needs a `providePartnershipService(retrofit: Retrofit)` that returns `PartnershipService`. `CooperationRequestViewModel_Factory` takes the provider, and `DaggerAppComponent` creates `partnershipServiceProvider` during its profile initialization. A test should check that `create` stores its arguments without touching the provider. It should check that `get()` pulls a `Retrofit` on each call and returns the module's service. It should also check that a null from the module throws `NullPointerException` with the message "Cannot return null from a non-@Nullable @Provides method".